The bookshelf's download record stores a book's content type in a field named `cdnUrl`, its display name in `checksum`, and its shelf folder in `encryptKey`. Nothing about these names matches what they hold. Anyone reading the detail dialog, cover code, shelf loader or click handling has to keep a mental map of what each field "really" means, which makes mistakes easy and reviews slow. The record's fields should be named for what they carry: the content type, the content name and the shelf folder id. Book cover, author, progress and type behaviour must stay exactly as it is.

Today the local book detail dialog passes `item.bookInfo.cdnUrl` and `item.bookInfo.checksum` to `BookCoverHelper.getCoverDrawable` in every cover fallback branch. It uses `cdnUrl` to decide via `BookFileUtils.isLocalFileType` whether to show the author. It reads `checksum` as the book name. It compares `cdnUrl` with "1" in the progress branch. The other code that fills these fields shows what they hold. `BookFileUtils.createItem` writes a file extension into `cdnUrl` and the title into `checksum`. `PresetBookLoader` copies `ContentType` and `ContentName` from JSON into them. `BookShelfDataProvider` already logs `checksum` under the label "contentName". So the values are a content type and a content name, and the folder grouping reads `encryptKey` as a folder id.

The fix is a straight rename on the record: `cdnUrl` becomes `contentType`, `checksum` becomes `contentName`, `encryptKey` becomes `shelfFolderId`. I'm not adding accessor helpers or a mapping layer, because every reader already accesses these as public fields directly. Renaming keeps each call site identical in shape. `isErrorType` and `isLocalFileType` parameters, and their doc comments, get the new name as well, so the API reads truthfully.

Since these are field renames, every reference across the project has to move together. That includes the detail dialog, `FolderImageCell`, `BookShelfDataProvider`, `BookFileUtils`, `PresetBookLoader`, `LocalBookShelfView`, and probably others that the compiler will flag. Some things still need a look: whether the record is persisted or serialized by field name (it is passed as a `Serializable`/`Parcelable` intent extra to `FascicleActivity`), and whether a database mapping refers to the old names. A rename there could break reading of existing stored items. A test should pin down three things. A file-created item gets its extension as `contentType` and its title as `contentName`. The detail dialog still blanks the author text for local file types. Books whose `shelfFolderId` is empty or unknown still land at top level.